The feed entry adapter does not compile against the Glide and RecyclerView support libraries the project builds with, or against the cursor adapter base class it extends and the date helper. It refers to library types and methods by short, unclear names. The adapter needs to build so feed screens can list downloaded entries with their images and update the list smoothly when the data changes.

Right now createKey returns a type called c_2 and builds its keys through com.bumptech.glide.g.b.a() and com.bumptech.glide.g.c. computeDiff returns android.support.v7.h.c.b and calls android.support.v7.h.c.a. These names are unclear and don't match the public library API. BaseCursorAdapter declares computeDiff as returning DiffUtil.DiffResult, so this override can't line up with it. The date parsing calls DateUtils.parseDate, but the tests call DateUtils.parse, so the helper is probably named parse and this call needs to match. I'll use the real names: Key, EmptySignature.obtain() for the fallback, StringSignature for real strings, and DiffUtil.calculateDiff. I'll keep detectMoves false, keep the FeedDiffCallback arguments, and keep the same null and empty checks.

Behaviour must not change. A null or empty string still maps to the shared empty signature, and any other string gets its own signature. Entries with equal date strings still share image and media keys. Empty or null dates still skip parsing and leave the item undated. Other files that use the same unclear names probably need a look too. A test should check three things. Null and "" keys give the same signature. Two equal non-empty strings give equal keys. Swapping cursors dispatches updates so the list shows the downloaded entries with titles, summaries, dates and images.